In the tags dialog, tapping a selected tag to unselect it does not remove it from the selection. Tags that were already selected also do not appear highlighted when the dialog opens. Deselecting should work, and preselected tags should show the selected style, so the chosen labels stay accurate.

The `selectedLabels` list probably holds label objects that carry `getDictName()`. Both places compare those objects straight against text. On deselect, the element is checked with `equals` against `textView.getText()`, a CharSequence. When the item views are built, it is checked against `t.getDictName()`. A label object never equals a string, so nothing is ever removed and nothing gets the `draw_4_round_ff6010` highlight. The fix is to compare `getDictName()` on each element. On the deselect side the comparison also needs `toString()`, because `String.equals` is false for a non-String CharSequence.

Deselect also removes items while looping forward with a cached `selectedSize`. Once matching works, a removal would shift the later indices and could run past the end. I'll walk backward from `selectedSize - 1` down to 0 instead, so each removal is safe, and duplicate names are all cleared too. The highlight loop only reads, so it can stay forward. A test should check that deselecting a tag empties its entry from `selectedLabels` without throwing, and that preselected labels render highlighted.